The feedback help screen and several other presenters refer to layouts and views by hard-coded integer resource IDs. These numbers are opaque and break whenever the resource table is regenerated. Each one should refer to its resource by name, so the code stays readable and keeps resolving correctly.

In FeedbackPresenter2, createAdapter passes the raw value 2131493635 to BasePullUpRecyclerAdapter as the row layout. getTitleResId returns 2131492953 for the page layout. These literals only match the current build's generated R values. If the resource set changes, aapt can renumber them, and the screen would then inflate the wrong layout or crash, with no compile error. I'm mapping them to R.layout.item_help and R.layout.act_feedback_help. These names must be checked against the current generated IDs so the behaviour doesn't change.

The same pattern runs through the other presenters, including InviteMePresenter, FriendsPresenter, InviteOtherSearchAllPresenter and FreightAgentPresenter. Their adapter layouts, title layouts and findView IDs get the same treatment. Some of them need an import of com.norleno.yunbang.R. I still need to check whether this file already imports it. A test should confirm that the feedback screen inflates the help layout and its item rows as before.